In the notification dialog interceptor, the intent that opens the app's system details page names its action with a hand-typed string literal. A typo there would go unnoticed until runtime. The action should come from the platform's own named constant, with behaviour left unchanged.

In DialogInterceptorNotification, one branch builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package" Uri for activity.packageName, starts the activity and calls onFinish(false). The action string is correct today. Still, a raw literal gets no compiler check, and the reader gets no link to the framework definition. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so using it documents intent and guards against typos without altering what is sent.

The only other change is importing android.provider.Settings. The Uri construction, the startActivity call and the onFinish(false) result stay as they are. A test only needs to confirm that the started intent still carries the same action and the package Uri, and that onFinish still receives false. No device behaviour should differ.